The game feed card styles, including the three-image card, still override the old view-binding hook and use old placeholder property names. The shared base class has renamed these, so the cards must follow it, or they no longer compile or get their views bound.

Right now the three-image game card overrides bindView, calls super.bindView, looks up image_container, and configures the corner, the image size and the placeholderThree placeholder on it. bindData then dereferences threeImageContainer with !!. The base style class probably now exposes this hook as initViews and the three-image placeholder as threePlaceholder. If that is so, the old override either fails to compile or stops being called, and bindData's !! would throw. Since the base class is the source of truth, I rename the override and its super call to initViews and switch to threePlaceholder. I don't add an alias in the base class.

The comment tying the !! to the lookup has to name initViews too. The sibling styles need the same rename: large image, right image, video, two-column top image and staggered loading. Large and right image also move from placeholder to placeholderDrawable. A test should bind a three-image card and check that image_container is found before bindData and that it gets the three-image placeholder.